The lock-state and analytics helpers are hard to read and easy to get wrong. Analytics events for lock commands use bare dimension numbers and hand-typed category and channel strings ("unkown" is even misspelled), while the analytics manager already defines names for these. Some local variables are also misleading: a clock offset is called "millisSince2000" and a battery warn level is called "batteryLevelInV". Please tidy this up so the event dimensions and labels line up with the central definitions and the names say what the values are, without changing how lock state is computed.

Two methods in this utility class need attention. The lock-state builder works out how far the lock clock is from the best known time: the lock's "now" minus the best time, both in milliseconds since 2000. It stores this in a variable named millisSince2000, which is wrong because the value is a difference, not a point in time. A positive value means the lock runs ahead, and anything beyond 60000 ms either way sets clockOutOfSync. The firmware build string is held in batchBuildString, though nothing about it is batch-related. The method builds a LockState into a local and returns it straight away.

The analytics helper builds a lock_interaction event with the command as action and the result code, or "exception" when there is no result, as label. It then sets custom dimensions by bare number: 6 for battery warn level, 1 for manufacturer id, 2 for model name, 3 for lock type id, 4 for protocol version, 5 for transport channel, and 7 for cancelled. The channel values are typed inline, including "unkown" when the channel is null. The battery value is held in batteryLevelInV, but it comes from getBatteryWarnLevel. So the value is a warn level, and the name suggests a voltage. AnalyticsManager already holds named constants for the category, the dimension indices, and the transport channel values.

I will use those AnalyticsManager constants instead of the literals, and rename the locals to timeSpan, buildString and batteryWarnLevel. I will also return the new LockState directly. I could leave the numbers in and add comments, but a comment does not stop the index here from drifting away from the manager's definitions. Pointing at the shared constants makes the manager the single source for every index and value. For dimension 7 I need to check whether the manager defines a constant. If it does not, I keep the literal 7 rather than invent one here. The "true"/"false" value for cancelled stays as it is, and so does the "exception" label.

The riskiest edge case is the null-channel value. If TRANSPORT_CHANNEL__UNKNOWN holds the correct spelling "unknown", the label reported for null channels changes from the misspelled one. Dashboards keyed on "unkown" would then split their data. I need to look at the constant's value and decide whether that shift is acceptable. The other channel constants should match "ble", "hce" and "nfc_rw", and I will confirm that, along with the category constant matching "lock_interaction". Channels outside BLE, NFC_HCE and NFC_RW still leave dimension 5 unset, since the switch has no default branch.

No other file needs to change. The constants are already in AnalyticsManager, so the only addition here is its import. The renames are local, and the LockState constructor receives the same arguments in the same order. The sign of the clock offset, the 60 s out-of-sync rule, and the defaults for revocation list, firmware type and firmware version all stay the same.

A test should pin down the exact dimension map of an event for each channel: BLE, NFC_HCE, NFC_RW, a null channel, and a channel outside the switch. It should cover a present and an absent public state, a present and an absent lock type, and a null manufacturer id. It should also check the label for a null result and the value of dimension 7 for both cancelled states. For the lock state, tests should check timeSpan at exactly 60000 ms (in sync) and just above it in both directions (out of sync), and that the build string reaches LockState unchanged.